The endpoint user query ignores the requested sort. When a caller passes a context with a sort attribute, the results come back in the same order as if no sort had been asked for. Sorting is wanted so that endpoint user lists can be ordered by the chosen attribute and direction. The fix should not change the filtering, and the total count query should still be built from the same SQL text.

Right now the method calls DaoUtils.getParamStr with params, sortResolveMap and the query builder, then copies the query into totQuery. Only after that does it check the context for a sort attribute. If one is set, it puts sortAttribute and sortOrder into params and fills sortResolveMap from DaoQueries.EP_USER_SORT_RESOLV_MAP. By then the SQL text has already been built. If getParamStr is the part that writes the order by clause, as I expect, the sort keys arrive too late and are never used. The existing comment even admits that sortResolveMap is filled only after the SQL text is built.

The least invasive fix is to move the sort setup above the getParamStr call and leave the rest as it is. I prefer that to adding a separate order by step here. totQuery still gets query.toString() afterwards. I should check whether that means the count query now carries the order by clause, and whether that is harmless for how totQuery is used. sortOrder is still copied as is, even when it is null, so I also need to check how getParamStr handles a null order. A test should request a sort attribute in both directions and confirm the result order. It should also confirm that a request with no sort attribute produces the same SQL as before.